Loading an XML string into a wrapper such as AllocatedIpAddress via loadFromXml currently depends on the JVM's default charset. Non-ASCII content can be mangled or fail to parse on hosts with a different default. Parsing should behave identically everywhere.

Today loadFromXml rejects a null string with IllegalArgumentException. It then calls xml.getBytes(), which encodes with the platform default charset. It passes those bytes through a ByteArrayInputStream to JAXBUtil.unmarshallResource. The parser probably decodes the bytes from the XML declaration's encoding, or from UTF-8 when there is none. If the host default is something like Windows-1252, any character outside ASCII is encoded one way and decoded another. The fix is to encode explicitly with StandardCharsets.UTF_8, which is also safer than a charset name that needs exception handling. Feeding a Reader would avoid bytes entirely, but that would change JAXBUtil's interface, so I keep the stream.

One edge case remains. A string whose prolog declares a non-UTF-8 encoding still gets UTF-8 bytes, so its non-ASCII text would likely be misdecoded. The same getBytes() pattern appears in Link, RelocateParams, LBPoolHealthCheck and many other wrappers, so I change them all consistently and update their comments. A test should load XML containing non-ASCII text under a non-UTF-8 default charset and check that the value is preserved.